The Google Fit settings screen no longer compiles against the current shared base activity and UI helpers. It still relies on the old title-bar and layout factory helpers and the old web view screen, and its own progress dialog clashes with the one the base activity now provides. The screen should build again and look and behave as before: same title bar, same white horizontal row, same non-cancelable progress dialog. It should also open web content through the app's current HTML5 screen.

GoogleFitActivity extends BaseActivity and builds its UI with Anko. It gets its title bar from TitleBarViews.getTitleBarFactory() and its horizontal row from LayoutFactories.getHorizontalLayoutFactory(). It declares its own lazy progressDialog built from R.layout.progress_dialog with a context from getCtx(). BaseActivity now declares progressDialog as an open Dialog, so the subclass property has to be marked override to compile. That is also the behaviour I want: base-class code that shows or hides the progress dialog will use this screen's custom layout, not the generic ProgressDialog. getCtx() is now an extension on BaseActivity in the base package and needs importing. I will not make it a member, because some screens define their own ctx property.

For the title bar I will use BaseActivity.titleBarFactory, the companion accessor over the existing Anko factory, rather than the unclearly named backtick field. For the row I will use linearLayoutFactory from app.main.common.ext. At least one other screen already aliases that as its horizontal factory, so this keeps the screens consistent. The gravity and background set inside the block stay as they are. I will replace the old webview activity with Html5Activity, aliased as WebActivity, so the existing call sites keep their name. I still need to check that Html5Activity accepts the same intent extras the callers pass.

Tests should check that the screen inflates with its title set to google_fit, that the row is horizontal, and that progressDialog resolves to the custom non-cancelable dialog even when the base class reaches it.